The popup states take their setup data as `Context2`, a name that does not say what the object is for. Popups should instead work with a clearly named popup context type. That makes the popup code easier to read and keeps all states consistent with `StatePopupBase`.

Every popup state overrides `setupContext(Context2 ...)` and calls `super.setupContext`. `StatePopupBase` adds the close button there and registers itself as a button listener. `onViewEvent` also pulls a `Context2` out of `view.getContext()` to check `isButton`. The name is unclear, and the object behaves like a popup's label, button and property container (`addLabel`, `addButton`, `setProperty`). So I'm renaming the type to `PopupContext`. I won't add a wrapper or subclass, because that would leave two names for the same thing.

Since `setupContext` is an override chain, the base class signature and every subclass have to change together. Otherwise the `@Override` annotations stop compiling. That covers StateFreeSpinsFinished, the other free-spins state, settings, rate app, update app, consent, races score, stamp info and the rest. Local variables such as `contextData` in StampInfo's timer callback change type too. The view's `getContext()` return type probably needs to follow, so I still need to check that. No behaviour changes, so a successful compile of all popup states plus the existing popup tests is the main check.